Editor-related tests currently draw on two overlapping helper fixtures, EditorFixture and ClipToolFixture. Both open a saved project in the editor and make fake media files, but each test picks one arbitrarily. There should be a single shared fixture, so editor tests behave consistently and are easier to maintain.

TrimSoundFragmentTest already opens its editor through ClipToolFixture.openEditor with ClipToolFixture.projectWithClips(6000), but it still gets its song file from EditorFixture.mediaFile("song.mp3", 4000). That is the only reason it imports EditorFixture. Other tests are worse mixes. SoundPickerActivityTest and AddTextFragmentTest use EditorFixture.savedProject, openEditor, tapTool, idle and waitFor, and they reset through TestDatabase. Several more tests statically import EditorFixture.waitFor. I plan to make ClipToolFixture the one fixture for the editor and its tools.

ClipToolFixture's own videoFile then has to return a File rather than a path string, since callers use getAbsolutePath. Its doc comment should describe the editor in general rather than only the clip tools. Here the change is one import and one call. The file name and duration keep their values, so the waveform assertions should still hold. That depends on ClipToolFixture.mediaFile producing a file the media shadows report as lasting 4000 ms. The trim test should still pass unchanged, and that is worth checking.